The master's offline outbox screen cannot show or manage queued operations. It has no way to read back every pending entry for the signed-in account, and no way to drop a single one. Masters need to see everything waiting to sync, oldest first, and discard an entry the server keeps refusing so it is never sent.

ApiClient wraps the outbox database behind an awaited holder. Today it counts due operations per token and maps entities to SessionContext through toContext. The outbox screen's view model wants to list entries and discard one by id. The repository calls remote.fetchAll(token) and remote.remove(id), so the client needs both. I'll add fetchAll, which asks the DAO's new loadAccountOperations query for the account's rows, sorted by createdAtEpochMillis, and maps each row with the existing toContext. I'll also add remove, which just calls deleteOperation.

Checking ownership belongs in the repository, not here. discard already resolves the session token, looks the entry up, and leaves it alone when the entry's sessionToken doesn't match. So remove can stay a plain delete by id. The DAO query also has to exist and order oldest first. The Robolectric test should enqueue an entry the server refuses, then confirm it shows up in the list as "Не отправлено". After it is discarded, it should be gone.